The simple dialog model uses vague parameter names. "text" holds the body, "buttonText" holds the dismissing choice and "primaryButtonText" holds the confirming one. Nothing in those names says which button cancels and which confirms, so the account settings dialogs need a comment just to explain where Cancel goes. I want the model's vocabulary to say what each piece means: a message, a cancel action and a confirm action. Every account settings dialog should be expressed in those terms, with the same strings, titles and button roles as today, so future dialogs are harder to wire backwards.

Today each case of the sealed AccountSettingsDialog maps to a SimpleDialogModel built from up to four named arguments: title, text, buttonText and primaryButtonText. Single-button dialogs such as RequirePhoneNumber, RequireCountryCode, FailedToSelectProfileImage, FailedToUpdateUser and FailedConfigureResponseService set only text and primaryButtonText, with OK as the primary button. Two-button dialogs such as SignOutDialog, the two permission errors and HowToSetMinutAppLanguage also set buttonText to Cancel. The comment above SignOutDialog says that Cancel belongs in buttonText and the sign-out action in primaryButtonText. When a comment is needed to say which slot is which, the names are the problem.

The fix is to rename the model's parameters to say what each one means: message for the body, cancelAction for the dismissing button and confirmAction for the affirmative one. Every builder in this file then moves to those names. I considered keeping the old names as deprecated aliases, or adding a second constructor, so call sites could migrate slowly. I'm not doing that because it would leave two vocabularies for the same model, and the confusion I'm trying to remove would survive in whichever call sites never migrate. A clean rename lets the compiler find every caller, and the mapping from old to new is one-to-one, so no call site changes what it means.

The behaviour of each dialog must not move. Every string resource stays in the same role. The FailedToUpdateUser body is still res.getBackendErrorMessage(error). The FailedConfigureResponseService body is still the detail string followed by two newlines and the list. HowToSetMinutAppLanguage still uses Settings as its confirm label. Single-button dialogs keep passing no cancel argument, which probably relies on a default in the model that I need to keep. Otherwise those dialogs would start to fail to compile or would suddenly show an empty second button. The SignOutDialog comment still matters because the title and confirm button share one string, so I'll keep it and only update the slot names it mentions.

Other things have to change with this. I need to rename the parameters in SimpleDialogModel itself, and probably in whatever renders it, so that the confirm action still drives the primary button and its callback. I also need to update every other caller in the project, since this file is unlikely to be the only one. The same naming pass is touching shared Compose pieces, such as the Screen, PagedColumn and empty state parameters used by ReferralsHistory, so I'll check those call sites compile against the new names at the same time. I'll also search for any positional construction of SimpleDialogModel. If the order of the renamed parameters shifts, a positional caller could quietly swap cancel and confirm. Named arguments, as used here, are immune to that.

On edge cases, getStringSafely keeps handling missing resources exactly as before. The only risk is a slot mix-up, and the compiler catches any name I forget.

A test should map each AccountSettingsDialog case through this builder with known resources and check each field. SignOutDialog should have Cancel as cancelAction and the sign-out string as both title and confirmAction. The permission dialogs should have Cancel and OK. The single-button dialogs should have no cancel action and OK as confirm. FailedConfigureResponseService should have its list appended after the blank line in message. A rendering test would be a good addition: it should confirm that confirmAction ends up on the primary button, since that is where a swap would actually hurt users.